Some UI tests finish while network requests they started are still running against the test server. Those requests then run into teardown or the next test, which makes results depend on timing and order. Each test should finish only after its own requests are done.

In UserFilterTest, the test that opens the dialog checks that it is added, checks that the "customers" records count has not changed, and then returns. The screen under test may still be loading data in the background at that point. Any request still in flight runs into the shared mock server and the main looper after the test is over. This is probably the source of stray records and order-dependent failures. The same pattern appears at the end of many other tests, including StartTest, MeFragmentTest, LabelChoiceTest and VlogTest.

I will call waitForRequests, which lives next to waitFor in ArticlePageDetailsTest, as the last step of each affected test. UserFilterTest already imports waitFor statically, so it gets a matching import. I could use one @After hook instead, but an explicit call at the end of each test keeps the wait in the tests that actually leave work pending. The call goes after the assertions. That way the "before" count check still shows that opening the dialog alone adds no customer. The helper should time out rather than hang if a request never completes. A good check is to run the suites in different orders and confirm the results do not change.